The profile screen's click handler for the four edit buttons (first name, last name, email, password) is called `enableButton`, but it doesn't enable a button. It reacts to one of those buttons being pressed and switches the form fields into editable mode. The name misleads anyone reading the code and hides what the handler responds to. I'd like the handler renamed so that it describes the event, an edit button being pressed. The behaviour should stay exactly the same: any of the four buttons still makes the fields editable.

In `ProfileActivity`, a single `@OnClick` method bound to `R.id.button_edit_firsname`, `button_edit_lastname`, `button_edit_email` and `button_edit_password` takes the pressed `Button` and calls `enableFields(true)`. Its name, `enableButton`, suggests it changes a button's state. That's wrong, and the method sits under the "EVENTS" section, where naming it after the event makes more sense. I'll rename it `editButtonPressed` and leave the signature and body alone.

The binding class `ProfileActivity_ViewBinding` refers to the handler by name in three places for each of the four buttons. One is the description string passed to `Utils.findRequiredView` ("method 'enableButton'"). The others are the direct call `target.enableButton(...)` inside each `DebouncingOnClickListener` and the method name passed to `Utils.castParam`, which only appears in error messages. All of these have to move to `editButtonPressed` together. The direct call would fail to compile if left behind, and the strings would produce misleading diagnostics. The rest of the binding stays untouched: the `viewEditFirstName`/`viewEditLastName`/`viewEditEmail`/`viewEditPassword` fields, the cast to `Button.class`, and the debouncing listener. This class follows the annotation processor's output format, so if it gets regenerated at build time the annotation on the renamed method already produces the same result. Keeping it consistent by hand avoids a mismatch either way. I considered splitting into four per-button handlers, but nothing in the behaviour differs between the buttons, so one handler is still right.

Edge cases are minimal, since nothing checks the parameter. It's worth grepping the project for any other reference to `enableButton`, such as tests or layouts, because those would probably need updating too. A test should confirm that clicking each of the four edit buttons still puts the fields into editable mode via `enableFields(true)`.